Several public identifiers in the app are misspelled, and callers have to copy the typos. In the media player singleton, the listener property is called playEvnetListener. The log configuration exposes newBulider(). The prompt tracking utility has recieve(). The audio stream class has callAuidoFocus(). These names are awkward to find by search and easy to mistype, and they spread into every call site and doc comment. Each should be spelled correctly. Every caller and comment should follow, and behaviour should stay the same.

In MediaPlayerManager the public var playEvnetListener holds the PlayEventListener. The error, info, prepared and completion callbacks notify through it, and so do the catch blocks in the assets and http prepare paths. The type is already spelled PlayEventListener, and only the property name is off. I want to rename the property to playEventListener and update each internal use. I won't add a deprecated alias under the old name. The typo would then stay visible, and there is little reason to keep it once every caller is updated in the same change. The logic stays as it is. The onError listener still returns true so no completion follows. The showSoundPath lookup and the inverted flag passed to onCompletion do not change.

The same cleanup covers the other misspellings. HtLoganConfig.newBulider becomes newBuilder, with its two callers, the default in HtLogan and the init call in AppInit. PromptAssistBPUtil.recieve becomes receive, and the call in PromptHelper follows. AudioSteam.callAuidoFocus becomes callAudioFocus, including its own calls from AudioSteamManager and handleSeekComplete and the doc comments that mention it. I will leave names like assitId and AudioSteam alone to keep the scope narrow.

The real risk is a missed reference. playEventListener is a public Kotlin property, so activities or views that set playEvnetListener still need a look and must switch to the new name. Java callers would use the generated accessors, which change from getPlayEvnetListener/setPlayEvnetListener to getPlayEventListener/setPlayEventListener, and a search should catch them. Reflection or string references to any of these names would not show up at compile time, so I'll search for the old spellings across the project. The main check is that a clean build succeeds. A test worth adding would set playEventListener and confirm it receives onError when prepare fails.